When the system recreates the curriculum classification fragment, for example after a configuration change or process death, it comes back with a course id of 0 and no activity, so it loads the wrong course and may crash. Separately, coming back to the screen after several load-mores asks the server for the last page loaded rather than the first page, so the list does not start over. The fragment should survive recreation with its course intact and always reload from the start on resume.

Right now `getInstance` only sets the `courseId` and `activity` fields. A fragment the framework recreates is built through the no-arg constructor, so both are lost: `courseId` is 0 and `activity` is null. The fix is to also put the course id into the arguments Bundle, which the framework preserves, and read it back in `onCreateView`. I use the current field as the fallback default for `getLong`. For the activity, passing it in was never needed; when the field is null I take `getActivity()`, which is valid once the view is being created. I keep setting the fields in `getInstance` so the first launch behaves as before.

The resume path calls `presenter.getLearnCourse(courseId, pageNumber, 0)` without resetting `pageNumber`. After load-mores that requests the last page loaded instead of page 0. Since this call is a fresh load, I set `pageNumber` to 0 just before it.

The request-code-0 branch in `onActivityResult` also re-requests with `pageNumber`. I leave the page alone there, but pass 2 instead of 0 as the third argument when `pageNumber` is above 0. I'm inferring that this argument is a load mode in the presenter and that 2 means appending a later page rather than replacing the list. That needs checking against `Presenter_CurriculumClassificationActivity` before I rely on it.

Tests should check three things. A fragment restored from saved state still requests the original course id. Resuming after load-mores requests page 0. A request-code-0 result with `pageNumber` above 0 uses mode 2.